When my connection during a call turns poor or drops, the app should wait a short time and then check the call against the server. If the call ended in the meantime, it should end here too, instead of hanging on a dead session. Right now that behaviour depends on an opaque dispatcher job.

On a local ConnectionQualityChanged to POOR or LOST, RoomEventListener starts CallManager.timerJob, but the job body is ApiCoroutine(2, null, 27). It is unclear what that does. It is also an import from app.chat.ui that I want to drop, like DispatchFunction, which stays out of the build. I will write a plain suspend function next to emptyRoomWatchdog. It waits 5 s and then calls CallManager.syncCallState with remoteParticipantsGone = false, which probably reconciles with the server rather than hanging up outright. syncCallState's flag is now called remoteParticipantsGone instead of hangUp, so emptyRoomWatchdog passes remoteParticipantsGone = true after its 1.5 s recheck. I still need to check every other caller of syncCallState for the new name.

delay is cancellable. If quality recovers within 5 s, the listener cancels timerJob and that job's sync never runs. Repeated POOR or LOST events don't stack jobs, because the listener only launches one when none is active. Tests should check three things. Cancelling before 5 s gives no sync. Letting the delay finish gives exactly one sync with false. The empty-room path still passes true only while the room is still empty.